The chat sync tests and the code they exercise call Realm through short, meaningless method names such as N, L, J, d and e. These are hard to read and maintain. They should use the readable Realm API names so the helpers say what they do. Behaviour must not change.

In this test file, the store helper gets the default Realm via Realm.N() and writes the row inside a transaction with L and J. The rows helper builds a RealmQuery and returns either e() for all rows or d(field, value).e() for matching ones. The names hide the intent: N is the default instance, L runs a transaction, J is copy-or-update, d is an equality filter and e is findAll. The production code in ChatSyncManager, PCConversation, AppUser and BLFavouriteList, plus FavouritesTest, is moving to the readable names as well. The tests have to match, or they stop compiling against the renamed API.

I am keeping each helper's shape exactly. store still opens the default instance and runs one transaction that calls copyToRealmOrUpdate. rows still returns everything when field is null, and otherwise one equalTo filter followed by findAll. This is only a rename, not a rework of the helpers such as closing the instance. The existing assertions need no change and should pass as before. That is the check that the mapping is correct.